The call screen search still depends on an older set of helpers: separate analytics, app-utility and view-state packages, plus live-data types with unclear names such as a one-letter `j` setter. The rest of the call screen view models are moving onto the shared core libraries and standard AndroidX lifecycle types. The search flow needs to do the same. It should look up results in the current locale, publish results and the found/no-results state through the shared search view-state types, and keep logging the empty-search Firebase event. That way the module builds and behaves consistently with its siblings.

Today `SearchCallScreensCoroutine` asks `AppUtils.getAppLanguage` for the language used in `searchCategoryNames`. It pushes the flat categories-and-call-screens list and the `NoResultsViewState`/`FoundResultsViewState` objects through a `j` call on the view model's live data. On an empty result it calls `trackActivation(ACTIVATION_SEARCH)` once per run of empty searches, guarded by `notFoundSent`. Then it sends a Firebase `ui_search_cl` event with `not_found_term` and `module_name` = `call_screens` through `sendAnalytics` and `KeyValuePair`. The view model this reads from now exposes plain `MutableLiveData`, `AppEventsHelper` and `Utils`, so this file has to follow.

I'm mapping each piece onto what the sibling files already use. `Utils.getCurrentLocale(context)` replaces the language lookup, matching the two category loaders. `postValue` replaces `j`, and it fits because this runs in a coroutine that may be off the main thread; `setValue` would be wrong there. `SearchResultsViewState.NoResultsState`, `FoundResultsState` and `InitialState` replace the three standalone view-state objects. The analytics call becomes `logEvent` with `AppEventsHelper.AnalyticsType.Firebase` and `ParameterObject` pairs. The event name, keys, values and the `false` argument stay as they are.

The activation tracking call goes away, so the comment that explains it has to shrink to the remaining truth: the analytics event fires on every empty search. I still set `notFoundSent` to true on empty results and false on non-empty ones. Something else may read that flag, and that still needs a look. One edge case is that `postValue` coalesces posts made before the main thread runs. Two rapid searches could therefore skip an intermediate state, and that seems acceptable for a results screen. Another is that `getCurrentLocale` may not return the same string `getAppLanguage` did. I need to check that the repository queries still match stored category names.

A test should cover two paths. When both searches are empty, `_uiState` should end at `NoResultsState` and `searchResults` at an empty list. `notFoundSent` should be true, and `logEvent` should be called once per empty search with the term and module name. When results exist, `_uiState` should become `FoundResultsState` and `notFoundSent` should reset to false. It should also confirm that the locale from `Utils` reaches `searchCategoryNames`.